The buy-confirmation screen in the market GUI copies the listed item and then strips its market tag, which seems to copy it twice. The preview should be built from a single copy, and the listed item must keep its tag.

Right now the confirmation inventory clones `target`, passes the clone to `rynekService.removeId`, and reassigns `preview` to the result. The comment there says the returned stack is the one used, which suggests `removeId` gives back a new stack rather than changing its argument in place. If that holds, the outer `clone()` is a wasted copy. It also hides the real contract: a reader cannot tell whether the clone is what protects the listing. I plan to call `removeId(target)` directly and state in the comment that `removeId` works on a copy. I prefer that to keeping the clone "just in case", which leaves the double copy and the unclear contract in place.

The risk is all in that assumption. If `removeId` ever strips the tag in place, `target` would lose its id, and the real listing could then no longer be matched. So I need to confirm that `removeId` copies internally before I rely on it. The price, seller and remaining-balance lines stay as they are.

A test should open the confirmation view and check three things: `target` still carries its id tag, the slot 13 preview does not, and the preview still shows the seller and price.